When the My Orders screen is recreated, for example after a configuration change, the tabs stop showing their own lists. The system rebuilds each order fragment with the no-argument constructor, so every tab falls back to the default list type. The 待付款 (unpaid) tab and the others should show the same orders after recreation as before it.

Today OrderFragment.newInstance passes the list type only through the OrderFragment(dataType) constructor. The no-argument constructor leaves dataType at 0. When the activity is recreated, the fragment manager re-instantiates the pager's fragments through that empty constructor, so the value given to newInstance is lost and each tab loads the type-0 list. The usual fix is to also put dataType into the fragment's arguments Bundle in newInstance, then read it back in onCreate when getArguments() is non-null. Arguments survive recreation and the constructor value does not. I keep the int constructor so current callers behave the same, and a fragment created without arguments still defaults to 0. The doc comment on the empty constructor has to say that dataType is now filled in from arguments. Other places that might construct OrderFragment directly probably need a look.

The test builds MyOrdersActivity with Robolectric and calls setup().recreate(). It then finds the recreated fragment by its ViewPager tag, "android:switcher:" plus my_orders_pager plus ":1", which is the unpaid tab. It waits until that fragment's getCount() is 1, showing the tab loaded its own list and not the default one.